Several click and callback handlers, this one included, call Kotlin runtime helpers through short, unclear names: `Intrinsics.e`, `.d`, `.i`, `.a` and `Unit.a`. They also pass arguments in an order that does not match the standard Kotlin runtime API. As written, these handlers cannot build and run against the real kotlin-stdlib, and a reader cannot tell what each call checks.

The handlers should use the standard Kotlin intrinsics and `Unit` directly. Their behaviour should stay exactly the same:
- the same null checks,
- the same uninitialized-property failures,
- the same equality results,
- the same return values.

This class is one shared lambda holder implementing `Function1`, where `actionId` picks the branch.

- **Case 0** scrolls the chat list in `ChannelChatRoomFragment` to the last item. If `chatAdapter` is null, it throws.
- **Case 1** handles the profile-completion click on `SearchBar2`. It compares name and e-mail against `originalName` and `originalEmail`, sends "ProfileCompletionClick", and may derive a name from the part of the e-mail before "@".
- **The default branch** compares a `PlaylistVideoItem` id with a video id.

Throughout, it relies on `Intrinsics.e(name, value)` for parameter null checks, `Intrinsics.d(name, value)` for expression null checks, `Intrinsics.i(name)` for lateinit-style failures, `Intrinsics.a` for equality, and `Unit.a` as the return value. What these short names resolve to is unclear, and the file has no kotlin imports for them.

The need is to bind these calls to the real `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Other handlers in the same group get the same treatment. One of them even uses yet another pair of names (`y84` and `g49`) for the same helpers. Moving everything to the stdlib names makes the handlers consistent with each other, and anyone reading them can see immediately what each check is.

I will map each call onto its standard counterpart rather than write hand-rolled `if (x == null) throw ...` checks. Hand-written checks would change the exception types and messages, and they would diverge from how Kotlin-generated code fails elsewhere in the app. The mapping is:
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `i` becomes `throwUninitializedPropertyAccessException`
- `a` becomes `areEqual`
- `Unit.a` becomes `Unit.INSTANCE`

The trap is argument order. The current helpers take the name first and the value second, while the standard API takes the value first and the name second. Each call has to be flipped; for example, the check on `it` becomes `checkNotNullParameter(it, "it")`. The two consecutive checks on `email` (with the names "<this>" and "missingDelimiterValue") each need the same flip, or the wrong text ends up in the exception. I keep the `throw null` after `throwUninitializedPropertyAccessException`, because the compiler cannot tell that the call never returns. The default branch returns a boolean from `areEqual`, which is boxed as the `Function1` result, exactly as today.

I also add the three imports. `Function1` is already in the `implements` clause, so I still need to check whether some other `Function1` or `Intrinsics` currently resolves in that package, because it would clash with the imported ones. The other handler classes get the same import and rename work.

A test should pin down four things:
1. Invoking case 0 with an unset `chatAdapter` throws an uninitialized-property exception naming "chatAdapter".
2. Case 0 with a null view fails the null check, and the exception names "it".
3. Cases 0 and 1 return `Unit.INSTANCE`.
4. The default branch returns true only when the item id equals the video id.

For case 1, a context-present run should record `info_changed` as 0 only when both name and e-mail are unchanged, and 1 otherwise. With an empty name, the submitted name should come from the e-mail's part before "@".